SchemaRegistrar's static block registers its nested tag chain through its own builder, SchemaBuilder, using SchemaRecord and SchemaNode. Sibling registries are moving to one shared registration path. SchemaRegistrar should register the same chain, tags 5 down to 2 around tag 1, through that shared path, so all encoders register their field tags one way.

Right now SchemaRegistrar's static initializer builds five nested SchemaBuilder.node(SchemaRecord.class, ...) wrappers. Tags 5, 4, 3 and 2 are applied with SchemaBuilder.tagged, a SchemaNode(1) sits innermost, and the whole thing goes to SchemaBuilder.register. The other registries I'm touching (ValueOptionFieldRegistry, ClassRegistry5, RegisteredTypeFieldRegistry, ClassRegistry3) are being moved onto TypeRegistry2.register, bind, withTag and ProtobufTagImpl. Leaving this class on its separate builder keeps two parallel registration paths alive for no reason.

The simplest move is a one-to-one swap. Each node becomes bind(TagAnnotation.class, ...), each tagged becomes withTag, and the seed becomes new ProtobufTagImpl(1). The nesting order and tag numbers stay exactly as they are. I'll update the comment to describe TagAnnotation fields. The rest of the class body is untouched by this work. Whether SchemaBuilder, SchemaRecord and SchemaNode still have other users needs a look before anything is deleted. A test should load SchemaRegistrar and check that the registered chain has tags 5 through 2 wrapping tag 1, in that order.